The session chat test that sends "hello" from one user and checks that the other user receives it is unreliable. It waits on the wrong signal, blocks the test thread during sync, and only half sets up the signed-in state. It should pass deterministically and reflect how a real logged-in user sends and syncs.

The test types "hello", clicks send, and idles until the fake server's conversation for the a/b session holds one message. Then it asserts the input box is empty. That order is backwards. The server can record the message before the UI clears `et_msg`, so the assertion can race. I'll idle until the edit text is empty, which is the visible end of the send flow. After that I'll assert the server holds exactly one message. Next, `messageManager.syncMessages(true)` is wrapped in `runBlocking` on the test thread. If sync posts work to the main looper, that can probably deadlock or starve. The test already has an `await` helper used for `loadLocalAndNewMessages`, so I'll route sync through it too, and the `runBlocking` import goes away.

`signIn` sets `cachedUid` and `cachedToken` but never marks the user as logged in. Code gating on `AppPref.cachedLogin` probably treats the session as logged out, so I'll set `cachedLogin = true` first. The test should still pin down one stored message and the receiver seeing exactly `listOf("hello")`.